Avatar, image and video-thumbnail loads in the chat UI build their URLs from hardcoded file-host prefixes that are scattered across adapters and item providers. Changing or per-build configuring a host means editing many places. The host prefixes should instead be configurable in one place.

In BaseMsgItemProvider, the avatar URL for a message sender is used as-is when it already starts with "http://" or "https://". Otherwise the relative path is appended to a literal base string. The same pattern appears in the conversation adapters, the combine-message providers, the image and video receive providers and the group list adapter. Each has its own literal, and those literals differ between files. I want each base to come from a string resource, read through context.getString. That lets a build variant or resource overlay swap hosts without code edits. A constant in a Kotlin object is the other option, but the Java adapters would need it too, and it could not vary per flavor.

I keep the absolute-URL check as it is, so only relative paths gain the prefix. Each file keeps the base it already uses, which means several resources are needed: file1_cdn_url here, and files_url, files_app_url and file1_url elsewhere. Each must end with a slash. I am not merging them into one shared host, because that would change behavior. A test should check that a relative avatar path resolves to the resource value plus the path, and that an absolute URL is loaded unchanged.